The location helper and several neighbouring classes use names that don't say what they hold. There is a private nested class called MyAddress that is really a time-limited cache entry. Two methods keep the chosen location provider in a variable called mySourceName. A caught exception is named io even though it catches any Exception. Sibling classes have the same problem with names like p, u, t, idpt and prefMnc. I want these names to describe their purpose so the code reads clearly. Behaviour, log text and public APIs must stay exactly as they are.

LocationUtil keeps a single static field, cachedAddress, that holds an instance of a private nested class called MyAddress. That class wraps an Address and an expiryTime. The expiry is the construction time plus expiryDurationMs, which the doc comment puts at two minutes. Non-cached lookups always overwrite the field, even with a null address, and only cachedOnly lookups read it. The name MyAddress hides all of this. It looks like a domain type rather than a cache entry with an expiry. CachedAddress says what it is and matches the field name it is stored in, so I'm renaming the class, its constructor and the two construction sites in the lookup paths.

Both location-request methods call locationManager.getBestProvider with a coarse-accuracy Criteria and store the result in mySourceName. That variable is then used in the null check, getProvider and requestLocationUpdates, in the first method getLastKnownLocation, and in the second method the "provider..." debug log. It is a provider name, so I'm calling it providerName. Both methods need every use renamed together, including the argument passed to requestLocationUpdates with the main looper. If one is missed, the code won't compile, which is the outcome I'd want. In the geocoder block, the catch parameter io wrongly suggests IOException only. It catches Exception, so I'm calling it e and passing that to LogHelper.error with the same "error from geocoder" message.

I'm renaming rather than restructuring on purpose. Both request methods have a lot of duplicated listener and timer setup, and the caching has its own quirks around nulls and shared state. Fixing any of that changes behaviour, so it belongs in separate work where it can be reviewed and tested on its own terms. This pass should be purely mechanical, so that reviewers can confirm at a glance that nothing observable moves. For the same reason the static field keeps its name, and so do expiryDurationMs, getAddress and every log tag and message.

Java scoping is the main edge case for this kind of rename. Renaming the catch variable to e is only legal if no local e is already in scope in that method, so I need to check the enclosing block. The same goes for providerName: it must not clash with another local, or with a field that would then be shadowed by surprise. CachedAddress must not collide with another type the file imports or declares. Because MyAddress is private and nested, nothing outside the class can refer to it, so the rename stays inside this file.

The same cleanup applies to the sibling classes, and I'll do them in the same sweep so the naming stays consistent. In Streams, two catch parameters named io become e. In IdentityManager, the C-style array declaration idpt becomes a conventional String[] called identityPair. In EnvironmentConfiguration, prefMnc, which holds the environment preference rather than anything network-related, becomes environment. Operation's result variable t, ProfileManager's p and ScheduleIntentReceiver's u get descriptive names. Each of these is local, so the same scope checks apply, but nothing crosses a class boundary.

There is no new behaviour to test, so tests should pin down that the existing behaviour is unchanged. For the location helper, a cachedOnly lookup made within the expiry window after a successful lookup should still return that address. A non-cached lookup that yields null should still replace the cached entry. The geocoder failure path should still log and fall through. Beyond that, a clean compile plus the existing tests for the other classes should be enough, because a rename that misses a reference will not compile.